Asking for a full-screen ad twice in quick succession can break the game: the second delayed show runs after the held interstitial is probably already gone. The ad should appear once, and the game should still pause and resume once for each call.

When an interstitial is held, ShowFullScreenAd pauses the game at once, resumes it after 1 s, and posts a runnable that calls mInterstitialAd.e(test1) 2 s later. That runnable reads the static field when it fires, not when it is posted. If a second call lands within those 2 s, both runnables are queued. By the time the second one runs, the first show has probably released the ad and cleared the field, so the call hits null. The try around the posting does not cover exceptions thrown inside the runnable. I check mInterstitialAd again inside the runnable and skip the show if it is no longer held.

Capturing the ad when the runnable is posted would be the other obvious option. It would hand the same, already-shown ad to a second show, which is worse. Skipping the post entirely on a pending second call would need new state. The Pause and Resume calls stay as they are, so each call still pauses and resumes the game. I also need to update the doc comment to say the ad is shown only if it is still held after 2 s.

The test makes two calls 500 ms apart, then advances past the delays. It should assert that an ad is showing and that the game saw exactly Pause, Pause, Resume, Resume, with nothing crashing.